The Shadow model still refers to Kotlin runtime helpers through opaque short names such as p.s.c.f and i_2.f(...). A reader cannot tell that these are the default-constructor marker and the null-parameter check. The same cleanup is happening across the model classes. Shadow should name these helpers clearly, with its behaviour unchanged, so the parceling and default-argument code can be read and maintained.

Shadow imports f and i_2, and both have unclear names. f appears only as the marker parameter on Companion and on the mask-based constructor. That constructor picks defaults when bits are set: radius 1.0f, dx and dy 0.0f, color -16777216. i_2.f(name) is called right before throw null when the Parcel argument to createFromParcel or writeToParcel is null. Going by the sibling classes, Colorx, Profile, Font and ApiErrorResponse, f is DefaultConstructorMarker and i_2.f is Intrinsics.checkNotNullParameter. I'll swap the imports and call sites to those names so Shadow matches the others. I'm not restructuring the null checks into something like Objects.requireNonNull, because every other file keeps the check-then-throw-null pattern and consistency matters more here.

Each call passes null as the value with the parameter name as the message, which fits the other files. The marker types must stay the same wherever the synthetic constructor is called, including callers that pass a null marker. Those callers still need a look to confirm they compile. A test should pin down that the default mask gives radius 1.0f, zero offsets and opaque black. It should also check that a Parcel round-trip keeps all four fields, and that passing a null parcel still throws.